The enum classes in com.alibaba.dalrinia.core, such as ScheduledTaskPage, expose their entries and companion constructor through the unclear types hz3 and jr2. Callers can't tell what getEntries() returns. These signatures should use the real Kotlin standard-library types so the API is readable and type-checks cleanly.

Today ScheduledTaskPage keeps a static ENTRIES field of type hz3, filled once from values() through EnumEntriesKt.b. getEntries() returns hz3<ScheduledTaskPage>. The Companion's second constructor takes a jr2 marker argument. Those names say nothing about what they are. By their use, hz3 is the Kotlin enum-entries list and jr2 is the synthetic default-constructor marker. I'll type the field and the getter as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The Companion overload will take kotlin.jvm.internal.DefaultConstructorMarker.

A local wrapper or alias is an option, but it would keep the indirection, so I'm pointing at the library types directly. Behaviour should stay the same. The entries are still built once from values() in declaration order, and the doc comment already says so. The same fix applies to sibling enums like SeatBlockCause, SettingsAppearance and ScheduledTaskAction, and any other callers of hz3 or jr2 still need a look. A test should check that getEntries() returns SCHEDULED, EXECUTIONS, RECOMMENDATIONS in that order and the same instance on every call.